During the voting stage, if the chat was opened in the day's talk and left open over the table, it only folds or unfolds when a tap lands on a line of text inside it. A tap anywhere on its frame should fold or unfold it. With the chat open, the first tap over a card should fold the chat, and the next tap should reach the card so the player can still vote.

The chat container in MyGame has a ChatListener attached as a capture listener. The container itself probably does not take hits, so only its children, the chat lines, can trigger folding. Taps on empty parts of the frame either do nothing or fall through, which is awkward when the open chat covers the cards during voting. The smallest fix is to make the container touchable. Then any tap inside its bounds reaches ChatListener, and I don't need to add hit areas or a separate background actor. I still need to confirm that ChatListener reacts to taps on the container and not only on the lines. I also need to check that the chat text field still gets its own touches.

The voting flow test in ServerFlowTest has to cover this. I'll move dealt() ahead of EmulateTimer and open the chat by touching game.game.container before the timer moves EtapIgri to 4. Once the player can vote, the first touch on the target's card must leave the screen on game.game, with the container's scaleX below 1, meaning folded. A second touch on the same card must then open game.cart, and the vote continues from there as before.